In ApplicantAdapter, the row-binding method takes a JobInfo, but the parameter is called showResumeInfo. Every reader has to check the type to see that each row is a job posting and not a resume. The name should describe what the row holds. This matters because related adapters are being tidied the same way, and a misleading name invites mistakes when someone edits the binding. Nothing the user sees should change.

In onBindSimpleViewHolder, the second parameter is a JobInfo named showResumeInfo. It feeds several things: the delete click callback, which passes getId(); the position, salary, address-plus-experience and employer-name texts; and the Glide load of getCompany_avatar() with the ic_launcher placeholder and radius transform. The name probably comes from a resume adapter and just stayed. I'll rename it to jobInfo, matching the element type, in the same spirit as the other adapters where unclear names like ListBean, papers and v2 get descriptive names.

This is a pure rename inside one method, so there is no behaviour to change and no other file to touch. The parameter is local and its name isn't part of the override signature. I need every use inside the method to switch over, including the one in the anonymous OnClickListener. That capture still works because Java lambdas and inner classes can capture effectively final parameters, and the rename doesn't change that. The comment about a null listener throwing when delete is on stays as it is, since I am not changing that logic here. No new test is needed beyond the project still compiling. If rows are checked at all, the existing expectations about the texts, the image and the id passed on click should still hold unchanged.